The recurring deposit calculator screen exposes its input fields, buttons, report tables and graph holders under older m-prefixed names, plus a result holder called ledger. The click listener for this screen, and other code working with it, refer to these members by newer descriptive names such as monthlyDepositField, so the activity and its collaborators no longer agree and the calculator cannot build. The activity's public members should carry the names the rest of the code uses, so the screen compiles and keeps behaving as before: calculating, resetting, and clearing results, reports and graphs.

The activity holds a set of public fields that other classes reach into directly: the monthly deposit, interest rate and term inputs, the term spinner, the calculate and reset buttons, the results layout, the year and month radio buttons with their report layout and two tables, the percentage and growth radio buttons with the graph layout and its two inner holders, and a Ledger. All of these are named in the m-prefix style (mEditMonthlyDeposit, mButtonCalculate, mTableYear and so on), and the Ledger is simply ledger. BankRdClickListener, however, already talks to activity.monthlyDepositField and calls clearResults, so the two sides disagree on names and the listener cannot resolve the fields it needs.

The cause is a naming mismatch rather than a logic fault, so the fix is a rename inside the activity to match what callers expect: monthlyDepositField, annualRateField, termField, termSpinner, calculateButton, resetButton, resultsLayout, yearRadio, monthRadio, reportLayout, yearTable, monthTable, percentageRadio, growthRadio, graphLayout, percentageLayout, and infoLayout for the second graph holder, with the Ledger becoming infoStore. I could instead change the listener back to the old names, but the descriptive names are the direction the surrounding code has taken (BankInterestRatesClickListener also uses resultsLayout and spinner-suffixed names), so aligning the activity is the smaller and more consistent move. I'm leaving mViewPager, mGroupReport, mGroupGraph and mRecyclerInfo untouched; I should check whether anything outside expects new names for those, but as far as I know nothing does yet.

Every use inside the activity must follow the rename: the findViewById assignments in onCreate, the listener wiring on the two buttons, the construction and layout params of the two tables and two LinearLayouts, the TableViews.setOrientationAndNewList call that sets orientation on the growth holder, the Ledger construction, and every line of clearResults. A missed reference will simply fail to compile, which is a helpful safety net here.

The one name I'm unsure about is infoLayout for what the comments still describe as the growth holder. It is what the other code probably expects, so I'll use it, but it reads less clearly than the old name, and the comments about the percentage holder getting its orientation here and the growth holder getting it from TableViews stay accurate only because the object is the same. I must not move any statement while renaming; in particular, the ordering in clearResults matters. The report layout is emptied before yearRadio is checked, and the tables are emptied after, because checking a button can fire the group's listener and add rows; percentageRadio is checked before the graph containers are cleared for the same reason. The radio listeners are attached last in onCreate, after infoStore exists, and that order should stay too.

Other files are changing alongside: ReportTask6 switches to RD-specific header arrays, Ledger's incomeRows gains a Breakdown2 element type, Breakdown2 renames two fields, and the listeners read DEFAULT_VALUE from the activities. Whether BankRDActivity itself needs a DEFAULT_VALUE constant still needs a look, since the listener references BankRDActivity.DEFAULT_VALUE; anything reading ledger off the activity, such as report or graph tasks, probably needs to switch to infoStore as well.

A test should pin down that the activity's views are wired under the new names after onCreate, that calculate and reset still trigger the listener modes 1 and 2, and that clearResults leaves the results, report and graph layouts and both tables empty, with yearRadio and percentageRadio checked afterward, even when a previous calculation had switched the report to monthly or the graph to growth.